The receiver methods on PendingTipManager are named registerReceiver2 and unregisterReceiver2. These names say nothing about what they do, and several local names inside the class are misleading too. They should read clearly as registering and unregistering the pending-tip receiver. Callers and the test should use the new names, and behaviour should not change.

PendingTipManager has public methods registerReceiver2 and unregisterReceiver2. They register and unregister a PendingTipReceiver against the application context, but the field holding that receiver is called networkReceiver, although it listens for tip-related broadcasts. Inside the ready-handling logic, the flag called overtime is true when the last tip was shown within timeoutMs, which is the opposite of what the name suggests. Another local, itemTimeout, is really the age of the entry. I'll rename these to registerTipReceiver/unregisterTipReceiver, tipReceiver, shownRecently and itemAge. In showTip I'll take the parameter as packageName directly instead of copying key into a local. The comparisons and the control flow stay exactly as they are.

Because the methods are public, every caller has to move to the new names. That includes BaseAd's auto-download path, the self-unregister when pendingEntries empties, and PendingTipManagerTest. I'd rather rename outright than keep deprecated aliases, since the old names carry no meaning worth preserving. Other callers across the project still need a check. The test should still confirm that exactly one receiver is registered after registerTipReceiver, that it survives pause and resume, and that the count drops to zero after unregisterTipReceiver.